Several dialogs and list footers set their sizes with bare -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing code should say what it means by name, and dialog behavior must stay exactly the same.

In StaffAllNetPromoteDialog I measure the content with measure(0, 0). When the measured height is greater than getDp(460), the dialog gets full width and a fixed 460dp height. Otherwise it is full width and wraps its content. Both branches pass the literal -1 to setSize, and the second also passes -2. Those values are the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, so I swap in the named constants and add the ViewGroup import. The compiled values stay identical, so the threshold logic, the strict greater-than comparison and the sizing result stay the same.

I do the same across the sibling dialogs: LiveIntroduceDemonstrationDialog, LiveIntoduceSettingDialog, LiveCoverSettingDialog and LiveCenterPosterDialog. There I can also trim the parts of the comments that existed only to decode the numbers. The RecyclerView footer in CategoryManagerAct gets the RecyclerView.LayoutParams constants. No behavior changes, so a test needs to confirm only that the dialogs still lay out as before.